In the PK room search panel, running a search that finds nothing and then a search that does find a room can leave the "No room found" tip on screen. The tip may even sit beside the results. Once a search returns rooms, the empty tip should be hidden and only the results should show. Users should never see both at the same time.

The existing test in RoomPkTest opens the PK entry, taps it, and waits until the searchPkRoomView panel shows "Night Talk". It then finds that row in recyclerView_pk_room and checks the "1 online" count. It never types into the search field, so nothing covers how the empty state behaves across searches. I want a test that drives the panel's et_search_pk_room EditText the way a user would. I set the text and fire onEditorAction with IME_ACTION_SEARCH rather than calling a search method directly, because that runs the same path the keyboard's search key runs.

The order matters. First I search "zzz" and wait for "No room found", so the empty tip really is up. Then I search "Night" and wait until empty_view is not visible and "Night Talk" is shown. After that I assert that "No room found" is no longer shown. I check both visibility and text because a view can keep its text while being hidden, or stay visible with stale content. The existing Night Talk and Kai checks then run as before against the refreshed list. This needs two more imports, EditorInfo and EditText. The panel's handling of the empty view probably still needs a look, to make sure a non-empty result resets it.